When AppStartEventValueTest runs on its own, its setup inserts an event row before StandInApp has started. That means the Room database opens first, before Room's multi-instance invalidation service has been declared unbindable. The test then behaves differently from a full-suite run. It should set up the same environment whichever way it is run.

In the setup block the test sets EventConsumer.lastUploadTime and NetworkMonitor.NetWorkType. It then calls AppDatabase.eventDao().insert inside runBlocking with an OperateLibra row. That insert opens the database. When the class runs alone, this is the first place it gets opened, and that happens before StandInApp's start. StandInApp normally declares androidx.room.MultiInstanceInvalidationService unbindable under Robolectric. Here that step hasn't happened yet, so Room probably tries to bind the invalidation service on a different footing than in a suite run. I should check exactly what StandInApp does so the two paths match.

I'll do the same declaration at this point, through Robolectric's shadowOf(this).declareComponentUnbindable with a ComponentName for that service class, just before the insert. The alternative is to delay the insert until after StandInApp starts, but that would change what the test sets up. Declaring it twice when StandInApp runs later should probably be harmless, though that needs a look. The test should pass whether the class runs alone or in the suite.